The DAO implementations declare `findRowId` and `insert` with a bare `Object` parameter and cast it to the entity inside. Any wrong argument compiles and only fails at runtime. Each DAO should accept only its own entity type, so that misuse is caught when compiling.

In this DAO, `findRowId(Object)` and `insert(Object)` take an untyped argument and immediately cast it to `AnalyticsEntity`. Anything else passed in throws ClassCastException at runtime, and nothing at compile time stops a caller from doing that. The same pattern runs across the sibling DAOs, and some of them also have `insertIfAbsent` returning `Object`. I want each override to state its entity type. The probable way is for the abstract parents such as `TimedSyncDao` to become generic over the entity. The overrides can then narrow to `findRowId(AnalyticsEntity)` and `insert(AnalyticsEntity)`.

For `@Override` to still hold, those parent classes need a look and probably a type parameter. Callers that pass `Object` must be checked too. The now-redundant cast inside each method can stay for this change, since it is harmless. The behaviour for valid entities does not change. A test should confirm that a valid entity still round-trips through `insert`, and that `findRowId` returns the same id as before.